After a user favorites or unfavorites a tweet, the favorite count under it never appears, even when the tweet has favorites. It should read "N Favorites" when there are several, "1 Favorite" when there is exactly one, and stay hidden at zero. It should match what the tweet list shows, so users see their action reflected straight away.

In onPostExecute, FavoriteTask swaps the icon and then sets the count label. Every branch sets the label to View.GONE, so the text it writes is never seen. The second branch also tests getFavoriteCount() > 1 again, the same as the first. That makes the singular "Favorite" text unreachable, and a count of one falls into the final hide branch. I'll make the branches greater than one, exactly one, and otherwise. The first two become visible with plural and singular text, and zero or below stays hidden. TweetAdapter's row binding has the same favorites pattern and gets the same fix, so a freshly bound row and a just-toggled row agree.

In doInBackground, the task builds its Twitter client from TwitterProvider's factory using the session's token and secret. The provider's accessor is now getFactory(), which is configured against the app's server URL, so the call has to use that name. It is worth checking that other callers of the old getTwitterFactory() are updated too. A test should pin down the label for counts of 0, 1 and 2: hidden for 0; visible with "1 Favorite" for 1; visible with "2 Favorites" for 2.